Opening the comment sheet several times on one screen makes it misbehave. After a few opens, posting a comment can insert it more than once. Deleting a comment can also remove other rows. Picking random text and refreshing the list seem to run repeatedly too, as if handlers from earlier sheets are still listening. Each sheet and its sub-dialogs should react only while they are open, and stop once dismissed. Separately, long-pressing your own comment opens the delete prompt but still reports the press as unhandled. It should count as handled.

Every LiveData subscription in this helper uses the hosting AppCompatActivity as its lifecycle owner. That covers commentListBean for the list, commentBean for posting, emojiBean for random text and deleteComment for removal. The comment even says so: each observer stays registered until the activity is destroyed, not until the dialog is dismissed. Each time the sheet, the input dialog or the delete confirmation opens, another observer is added and never removed. When the view model emits, all of them fire. Old commentBean observers insert the new comment again, through whatever adapter and RecyclerView they captured. Old deleteComment observers are the worst case. Each one captured the position from its own showDeleteDialog call, so one successful delete can remove rows at several stale positions.

The fix is to tie each observer to the dialog that registers it, so it goes away on dismiss. I pass the local dialog as the owner in all four observe calls. In each place that is the dialog instance in that scope: the list sheet, the input dialog, or the delete confirmation. This needs the dialog type to be a LifecycleOwner that reaches DESTROYED on dismiss. That probably comes from the dialog class in another file, and I still need to check that its lifecycle really ends on dismiss and not only on detach. I considered calling removeObserver by hand in dismiss listeners. That means tracking every Observer instance, and it is easy to miss a path, such as dismissing from inside the observer itself. Scoping to the dialog's lifecycle handles every path at once.

One caveat remains. LiveData is sticky, so a newly attached observer gets the last value once the dialog becomes active. That was already the case with the activity as owner, and this change does not address it. I should watch that a reopened input or delete dialog does not immediately act on an old commentBean or deleteComment value.

The long-click listener returns false even after it shows the delete prompt. I make the own-comment branch return true and leave every other long click unconsumed. Tests should open and dismiss the sheet several times, then post once and expect exactly one inserted row. They should delete two comments in a row and check that only those rows go. They should also check that long-pressing one's own comment while logged in returns true, and another user's comment returns false.